Callers in the media code call checkNotMainThread (both bare and on XmpMotionPhotoParser's companion) and deleteUriContent, but those names do not resolve, so the code does not build. They should resolve to the existing main-thread check and provider-URI delete, without changing either behaviour.

This file now holds small create-flow and memory models: a MediaType enum with All, Image and Video, a MediaType2 alias for VideoType, and a CreditsCost data class holding an Int amount. Nothing in it serves the media callers. Those callers use checkNotMainThread and deleteUriContent, while the real work lives in XmpMotionPhotoParser.assertNotMainThread and MediaUtils.deleteProviderUri. I am repurposing the file as the place for those caller-facing names. I drop the three models and still need to check whether MediaType, MediaType2 and CreditsCost are declared elsewhere or no longer referenced. If anything still uses them, they must move, not vanish.

I could rename every call site to the underlying names instead. Thin expression-bodied delegates are less invasive, and they keep each return type identical to the target. I need both a top-level checkNotMainThread and an extension on XmpMotionPhotoParser.Companion, because callers use both forms. That extension assumes the parser has a companion object, so I need to confirm that. The file needs imports for ContentResolver and Uri. A test should check that each wrapper matches its target: checkNotMainThread fails on the main thread and passes off it, exactly like assertNotMainThread, and deleteUriContent returns what deleteProviderUri returns for the same resolver and URI.